The test helper that logs a seeded user in does only part of what the app does at login. It writes the login preferences, but it never stores the user object or loads the user session. Tests of the My tab, settings and booking screens then see no logged-in user unless each test repeats those steps by hand. The helper should leave the app in the same state a real login does.

Right now `login(account)` builds a `UserLoginBean` from the backend's login reply and calls `LoginPrefs.saveLogin` with the name, account, session id and password. That is only the first half of what the login success callback does. The app also saves the bean through `SharedPrefsManager.saveObject` with the password Base64-encoded, and `MyFragment` later loads it into `UserSession`. Screens that read the saved bean or the session probably find nothing, so tests like the settings-jobs one repeat `saveObject` and `loadSession` themselves. Those copies also store the bean with a plain password, which the app never does.

I'll have `login` encode the password with `Base64Util.encode`, save the bean, restore the plain password on the returned object, and then call `UserSession.getInstance().loadSession`. Callers get the bean exactly as the server sent it, while storage matches the app. I'll restore the password even though existing callers pass the returned bean to `saveObject` themselves. Those calls then store it with a plain password again, over the encoded copy. Tests should check that a screen that depends on the session sees the seeded user after a single `login` call.